The recycler helpers call support-library methods by short single-letter names such as a(), c() and d() instead of their real API names. That makes the code hard to read and brittle against the real RecyclerView API. The calls should use the proper method names, so the span setup and attach hooks are clear and match the library.

In GridSpanHelper.setupSpanSize, the helper calls adapter.a(recyclerView) to forward the attach event to the wrapped adapter. When the layout manager is a GridLayoutManager, it installs a new SpanSizeLookup that delegates to the provider, then calls gridLayoutManager.a(gridLayoutManager.c()). That second call resets the span count to its own value, which probably forces the new lookup to take effect. From how the wrappers use them, a() here means onAttachedToRecyclerView, c() means getSpanCount and a(int) means setSpanCount. I am renaming these calls to those names. The logic stays the same, including the re-set of the span count, which I keep on purpose.

This has to move together with the wrappers: AdapterHelper, HeaderFooterWrapper and HeaderManager. Their overrides become onAttachedToRecyclerView and onViewAttachedToWindow. Their span-count and SparseArray calls become getSpanCount, keyAt, get and put, and their imports move from the recycler.* packages to holder and span. Otherwise the overrides would no longer override anything, and setupSpanSize would call a method the adapter does not define. A test should check that header, footer, empty and load-more rows take the full span count in a grid, and that other rows still use the previous lookup, or 1 when there was none.